Reading the locally stored user record still goes through the oddly named UDBHelp accessor, `getInstall().getVo(...)`. Call sites across the app, including the refund request in the order detail screen, should read it through a clearly named preference store. The names should say what they do, and the behaviour should not change.

In the order detail fragment, the refund request to RefundAppCreate fills lasT_MODIFIED_USER from the stored UserVo's nickName. It gets that object through `UDBHelp.getInstall().getVo(UserVo.class, UserVo.class)` and casts the result. The same pattern shows up in the return-apply fragment, the receiver-address fragment, OrderFactory, CaptureActivity and SettleBalanceDetail. So I'll switch every caller to `PreferenceStore.getInstance().getStoredObject(...)` at once, with the same two arguments and the same cast. That keeps the lookup semantics identical.

I'm not fixing the missing-user case here. If nothing is stored, the nickName dereference still throws, and folding a behaviour change into a rename would blur things. The import has to move with the call. Any remaining UDBHelp callers in files I haven't touched still need a grep, or the build breaks.

A test should check two things. With a stored UserVo, the refund params still carry its nickName. And the new accessor returns the same object the old one did.